When the test data preparator servlet creates a process template, the link between the division group and that template is not reliably saved. The in-memory group object is changed and saved, which can lose or overwrite group state that was written earlier in the same request. Every generated template should end up attached to its group in the database, so tests and users that list a group's templates find it.

The servlet adds processTemplate to divGroup.getProcessTemplates() early, right after the first saveProcessTemplate. It then does a lot of other work: BPMN creation, resource types, another template save. At the end it saves that same divGroup object. By then divGroup is probably a detached instance that is out of date. Other code may have changed the group in the meantime, for example the JSON division import's addAsChild. Saving the old copy risks overwriting those changes or losing the template link. The same pattern in JsonDivisionSerializationContainer needs the same treatment, so I'll fix it there too.

Instead of merging the old object, I'll reload the group with getDivGroupById(divGroup.getId()) just before saving. I'll add the template to that fresh copy and save it. This keeps the edit small and local. Dropping the early add stops two copies of the collection from disagreeing. A test should check that the group reloaded after the servlet runs contains the template, and that any children added earlier are still there.